When a customer orders photo prints from a product page (for example 5R prints), picks photos and continues past the crop question, the editor opens but its pages do not show the picked photos. Without them the customer cannot get a proper project into the cart. The picked photos should fill the editor's pages in the order they were picked and upload to the server. Adding to cart should then save a project with one page per photo and put it in the cart. A job test should cover this whole flow, from product page to cart, so it stays working.

Today the product-page flow does reach the editor. When the picker was opened for a product, the view model calls createPrintboxProject and the editor opens on the new project. But nothing caches the selected phone photos under their selection key. The editor's AddPhotos handling only acts on a cancelled pick: it drops the key and resets the state. So the editor never learns that photos are waiting, and its slides stay empty. I want the picker to cache the photos under the key before it creates the project, and the editor to do the same on a non-cancelled AddPhotos. That way the repository's processing status decides when the pages get filled. The editor should also settle into its base state once the project loads, so the add-to-cart button is usable.

There is a related problem in the storage check. When free storage is too low, the collector clears the selection and then locks processingMutex and returns, leaving the lock held. Any later pick then waits forever. I prefer to throw a CancellationException there. Processing stops, the picker stays open with its message, and no lock is left behind. This matters for the tests too, because Robolectric reports no free storage at all. So each test has to register stats through ShadowStatFs, or the picker will refuse every photo. I will add a small helper for that in EditorJobTest's companion and call it from signInAnn and from the picker opener. A new NewProjectJobTest case can then reset ShadowStatFs to check the refusal path: the dialog is shown, no project is made, and the picker is not finishing.

The product-page helpers now live privately in NewProjectJobTest. These are opening the product page, tapping a family and size, pressing next, and picking and continuing. I would rather move them into EditorJobTest's companion and parametrise them by menu, family, size and a list of photos, than copy them. NewProjectJobTest keeps its one-photo pickAndContinue as a thin wrapper, so its existing tests do not change.

In storeProject I will give the size a photosSettings with maxPhotos of 100. My guess is that the picker limits the selection by the product size's photo settings. Without a limit set there, the existing editor tests might be refused or capped. I still need to check how a missing limit is treated.

The new test picks two photos, one landscape at 1600 by 1200 and one portrait at 1200 by 1600. They should be sharp enough for 5R, so no quality warning gets in the way, and together they cover both orientations. It waits until the editor's slides hold both photo ids. Then it checks that the first image component of each page carries the picked photos in order.

Uploads run through QueueManagerService. Robolectric does not run a started service by itself, so a helper takes the app's next started service intent and builds the service with create and startCommand. The test then waits until the server marks both photos uploaded. After that it taps the add-to-cart string. It waits for MainActivity to be the next started activity. It asserts that exactly one project was saved with a page_count of 2, and that exactly one cart entry refers to that project's id.